The login screen's handler for the verification-code send result does not build against the current result helpers, and its declared result type may not match what the send-code request emits. It should accept that result, close the loading dialog, and report success or the error message to the user.

LoginActivityOnCreateClosure4x1 is typed as suspend (Result<Boolean>) -> Unit. It dismisses activity.loading and then calls p1.onSuccess and, probably, onFailure. Those helpers look like extension functions in com.telmebex.newdoctor.http.saas, and this file imports only Result from that package, so the calls do not resolve. The Boolean parameter probably also does not match what the send-code request hands this collector, though I still need to check that call site. I will import onSuccess and onFailure and widen the type to Result<*>. The ChangePasswordActivityOnCreateClosure4x1 handler is getting the same treatment, so both login_regist callbacks stay consistent.

Pinning the exact payload type is the alternative. The star projection is only correct if the success branch never reads the value as a Boolean, so I must check that branch before committing to it. The saveDraft and submitPrescription closures need the same imports plus a real function-type supertype. A test should check that the loading dialog is dismissed on both success and failure, that success shows the toast, and that failure shows the error message.